The ID card validator rejects valid 18-digit ID numbers whose final check character is a lowercase "x". People often type it in lowercase, so these real IDs fail validation. Lowercase "x" should be accepted the same as uppercase "X".

Right now IDCARD_LENGTH_PATTERN2 only allows an uppercase X after 17 digits. The check-digit comparison also uses equals against the character taken from JYM, which probably holds uppercase X. So a lowercase x fails twice: first on the pattern, then on the check digit. I'll let the pattern take [Xx] and switch the comparison to equalsIgnoreCase. I'd rather do that than uppercase the input at the start of validate, because it keeps the caller's string as it is and limits the fix to the two places that care about case. I'm also moving the length check ahead of validateRepeat in validate. Then bad-length input gets turned away before the repeat check runs, and the boolean result stays the same.

Tests should cover several cases. A valid 18-character ID ending in lowercase x must pass, and the same ID with uppercase X must still pass. An ID with a wrong check digit must still fail in either case. Wrong-length input must still return false.